The push subscribe test reaches the push centre by calling `activity.showStack(Push)` directly, which skips the drawer a user actually taps. It should open the push centre through the drawer's "Alerts" entry, as users do. That way the test also breaks when that entry goes missing or stops navigating.

Today `PushSubscribeTest` imports the `Push` navigation action and hands it straight to `activity.showStack`. It then waits until `navigation(activity).currentFragment()` is a `PushCenterMainScreen` and reads `R.id.list_subscriptions` from it. This proves the stack opens, but not that a user can reach it. Other tests are moving the same way: the push subscription edit test, the trip search test via `tapMore`, and the ticket shop test via `tapDrawer`. So the shared `tapDrawer(activity, title)` helper in the main test utilities is the consistent choice, and calling `showStack` on some other action would not be.

I drop the `Push` import and import `de.talnolor.main.tapDrawer`. Then I tap the entry titled "Alerts", which is the same label the edit test uses, and keep the existing `idleUntil` on `PushCenterMainScreen`. One edge case is an entry lying past the screen's end. The helper now lays the list out tall enough to cover that. Another is a selected entry left over from an earlier test. `startApp` now clears that state. The assertions on subscription titles stay as they are.